On an automatic scale the ScatterGraph always shows 0, but the computed range is rounded from the data alone, so it can stop short of 0 or leave an end that is not a tick. A regression line, for example, then does not span the full x axis. Where 0 splits the data, rounding out can give more divisions than were asked for. Tick values carry float noise (0.6000000000000001 instead of 0.6). Also, after `setPosition` the labels of the old position stay and are still painted. Auto scales should include 0, end on ticks, keep the division count and hold clean decimal values. A position change should show only the new labels.

Today `computeScaleRange` starts from infinities, takes the min and max of `dataValues`, and falls back to 0..1 when there are none. It then rounds both ends out with a single `tickStep(max - min, divisions)`. So for data 3, 9.5, 4 the computed minimum is 2, even though the axis (through `scaleMin`, probably) shows 0. Anything that reads `computedMin`/`computedMax` directly, such as the regression line extent, therefore misses the 0 the axis runs to. I can fix this at the source: start min and max at 0 (max at 1 when there is no data), so the range always contains 0 and the empty case needs no separate branch.

Rounding out a range that 0 splits adds up to a step at each end. With -0.004 and 84, a step of 20 gives -20..100, which is six divisions, and the ticks for that range want a larger step. So I recompute the step from the rounded range and round out again, repeating while the step grows. The loop stops because the step only grows. With one division there is no step that keeps the count, so I round only once there. I also add a small epsilon inside the floor and subtract it inside the ceil so that values sitting on a multiple do not slip one step outward.

The noise comes from `(first + i) * step`: 3 × 0.2 in doubles is not 0.6. I will add a helper that multiplies through `BigDecimal.valueOf`, so the result is the decimal value that the step prints. Both the tick values and the range ends go through it, so `scaleMax` gives exactly 0.6 for data up to 0.6.

`Scale.setPosition` only stores the new position. The primary and secondary label arrays built for the old position survive and get painted. Clearing both there lets the layout rebuild them for the new position, whatever their count. The tests should pin down a few things. Data 6, 9, 7 must give 0..10 with ticks 0 to 10 in steps of 2. Data -0.004, 84 must give -50, 0, 50, 100. Data -0.2, 0.6 must give ticks without noise. After moving the labels from position 3 to 4 with 8 divisions, nothing dark may remain right of the plot in the upper half of the axis, and there must be 9 secondary labels. A falling serie at negative x must get a regression line up to x = 0.